If the sound sticker index or the audio library index becomes unreadable, for example because it is truncated, the app treats the data as empty. The next write, such as creating a folder or renaming an audio, then replaces the damaged file, and the user's stickers and audios are lost for good. The damaged index should be kept so nothing is overwritten. Tests should cover this.

Today `AudioLibrary.list` wraps parsing in runCatching and falls back to an empty list on any failure. `SoundStickerStore`'s reader catches Throwable and returns empty folders and stickers. Both callers then write a fresh index from that empty state. So one truncated file turns into a full loss of data as soon as anything is saved. The fix in the stores moves the unreadable index aside to a timestamped ".bad" file next to it before returning empty. A later write then creates a new index without touching the old bytes. I prefer this to refusing writes, because the app keeps working and the data can still be recovered.

In this test file I pin the behaviour down in the existing folder test and the audio library test. I take the real index, cut off its last two characters so it no longer parses, and then trigger a write: `createFolder` for stickers, `rename` of a newly imported audio for the library. I assert that some file in the same directory still holds exactly the broken content. I check by content rather than by name so the test doesn't depend on the timestamp.